The main dashboard hub has no tile for the pending fees MIS screen (menu id 30766). Users whose dashboard rows include it see no way to open it from the hub. It should appear as a tile next to the other MIS and summary tiles.

MainDashboardFragment builds a fixed list of MarketingDashboardModel tiles keyed by item id. The last entry today is 30601 at index 10. The hub then shows a tile only for the stored dashboard rows that match an id in that list. The comment there says display order follows the stored rows, and a row id with no matching tile adds nothing. So a 30766 row for the user is silently dropped. The fix is to register 30766 with the ic_pending_fees drawable at index 11. The tile's click probably also has to route to the pending fees MIS screen, which I still need to check in the handler.

MainDashboardHubTest pins the visible ids and the grid count. With a 30766 row for the test user, the expected list gains "30766" after "30601", and the RecyclerView adapter count goes from 9 to 10. The test fixture data probably needs that row added. 30471 and 30457 still have no row, so they still produce no tile.